The new-order and cancel alert sound setup clears the media player field to null and then assigns it again on the very next statement. That extra step does nothing and clutters the code. The wanted outcome is tidier code with alerts behaving exactly as now.

In both places that start an alert sound, the code releases any earlier `mNewOrderMediaPlayer`, sets the field to null, and then immediately assigns the result of `MediaPlayer.create`. Only the release matters, because it keeps overlapping alerts from playing two sounds at once. The null step is overwritten straight away. The one path where it could matter is if `create` threw before the assignment. As far as I know, `create` returns null on failure instead of throwing, but that is worth confirming. If it holds, the field ends up the same either way: a fresh player, or null when creation fails. So I drop the null step in both spots, keep the release, and change nothing else.

This fits the other cleanup I'm doing in the menu dialog, where duplicated success handling collapses into one shared block. A test should check that a second alert releases the first player so only one sound plays. It should also check that a failed `create` leaves the field null, so the later `?.` calls are skipped.